When an address is loaded into the address form while a different, non-null country is already selected, the form ends up with empty state and postal fields even though the address supplies them. Loading an address should show all of its values, whatever country was selected before.

Right now the address-applying method writes the country label, state, postal and city fields first, and only then calls `setCountry(address.getCountry())`. `setCountry` acts only on a real change. When it moves between two non-null countries, it blanks `state` and `postal` because their formats differ. So loading an address whose country differs from the current one wipes the state and postal values that were just written. The country label is also set from the old `countryCode`, which the existing comment admits.

I could skip the clearing in this path, or save and restore the two fields. But simply calling `setCountry` first is cleaner. Its clearing then hits only the old values, and the writes that follow stand. The label code that follows then reads the newly chosen country. I'm also moving the label update in `setCountry` out of the non-null-to-non-null branch, so the first assignment from null shows the name too. A null country still relies on the caller's `setText(null)`. Tests should cover US→CA, null→US and US→null, checking the label, state and postal each time.